The RSBus interface in the mobile framework does not match the system API code that implements and calls it. Its method names describe editing a local equipment list rather than publishing RSBus parameters and system data. It also refers to an equipments type it never imports. The interface should compile and its names should say what the calls really do.

Today `RsbusApi` declares `setEquipments(LXRsbusEquipmentsWrapper)` and `removeEquipment(String model)`. Its doc says it is reached through `SystemApi.getRsbusApi`. The parameter is written as `LXRsbusEquipments.LXRsbusEquipmentsWrapper`, but only the nested wrapper is imported and the outer `LXRsbusEquipments` is not. That qualified name probably does not resolve. The `String` argument is also not a model; it identifies the system. So I will import `LXRsbusEquipments` and rename the methods to `publishParameters(... equipments)` and `publishSystem(String systemSerialNumber)`. I am keeping the signatures otherwise the same and not adding overloads, so implementers only need to rename.

The same renaming runs through `SystemApi` and `DealerApi`. That means the accessor in the doc becomes `getCommissioningController`, and I still need to confirm `SystemApi` declares it. Whatever class implements `RsbusApi`, and every call site, still needs checking and updating. A compile check should confirm that the implementation overrides both methods.